Several members of the main activity are named for something they are not, and that makes the focus, playback and menu code hard to follow. The home grid's fragment, the radio fragment and the generic section fragment sit under vague names such as "navigation host", "secondary player" and "auxiliary helper". The focused category row binding is called a view model. The film-title list adapter is named like a fragment. The method that takes the current fragment down is called as if it detached the player. The logout and radio-category API calls carry generic fetch names. Every name should say what it holds or does, with behaviour left exactly as it is.

MainActivity keeps public references to the fragments currently on screen, and the names do not match the types. navigationHost holds a HomeFragment, secondaryPlayer holds a RadioFragment, and auxiliaryHelper holds a SectionFragment. secondaryViewModel is really a ChannelsBinding that CheckboxFocusListener recolours when a category row loses focus. A reader seeing secondaryPlayer.player.x in the media-session setup would guess at a second video player when it is the radio. The moviesEvent observer passes a VodFragment to binding.recyclerSecond.setAdapter with a row layout, so that class is plainly an adapter for film titles. Its back-reference, used in the focus listener to reach viewModel.sectionFocus, is named as a fragment even though it is the activity.

detachPlayer is no better. Its comment pairs it with replaceFragment: it clears viewModel.fragmentShown before removing, while replaceFragment sets the flag after committing. MenuKeyListener calls it before switching sections, and in that case nothing about the player is detached. A name that mirrors replaceFragment tells the reader what it really does. On the API side, case 5555 in MainActivity calls apiService.fetch, which is the logout request, and MenuKeyListener's radio branch calls fetchChannels, which loads radio categories. Both names hide what is being requested.

I am choosing plain renames over explanatory comments. These fields are read from several classes, and a comment at the declaration does not follow them to the call sites. The test already reads main.navigationHost and main.secondaryPlayer, and it would read far better against names that match the types. I will also not restructure the fields, for example by storing one "current fragment" reference. MenuKeyListener nulls all three before each section rebuild, and ProcessingStateCallback reaches into a specific one depending on currentSection. Merging them would change behaviour, and that is out of scope.

Everything else has to move in step. MenuKeyListener nulls the three fields and assigns the new HomeFragment inside the replaceFragment call. ProcessingStateCallback requests focus on the home or section grid. CheckboxFocusListener reads the category binding and casts its default-case target to the film adapter. RemoteAndSessionTest polls the home and radio fields. The adapter class itself and its field are renamed in its own file, and the API service declares the two methods, so both probably need edits there as well. The unused-looking import swap in MenuKeyListener, from the favourites fragment to the settings panel fragment, still needs a look to be sure it compiles against what is actually used. I also need to check that nothing finds these members by string, such as reflection or layout references, because the compiler would not catch those.

The edge cases are about keeping behaviour identical. The order in MenuKeyListener stays the same: clear the fragment flag, update currentSection, null the references, then detach grid listeners. The null checks around the radio fragment in the media-session setup and the screen-mode branch stay in place. In case 5555, only the method name changes. It still builds the request from requestParams, maps it through RepositoryFunction with the same argument 6, and subscribes the same way.

For tests, the existing RemoteAndSessionTest is the right guard once it uses the new names. It plays the first home channel by clicking into the home grid and waits until a channel is set. It then opens section 3, waits for the radio fragment's adapter, and asserts that mediaSessionConnector.player is the radio player. If both still pass, the field wiring survived the rename. A check that leaving a section clears the fragment-shown flag before a new fragment appears would also pin down the renamed removal method.